The community screen keeps all its event handling inside the fragment: tab and sort switches, letter-index taps, search, circle selection, refresh and the tips popup. The feed screen and the boards screen are moving their handlers out of the screen class into standalone listener classes in their own files. The community screen should be split the same way, so that all screens follow one layout and the fragment shrinks. What users see must not change: the same tabs, sorting, letter index, selection, paging and one-time tips.

In CommunityFragment, the view binding, the adapter, the accumulated `groups` list, the index `letters`, and the filter state are all private. That filter state is `tab`, `selectedCircleId`, `scrollPending`, `sortOrder`, `letterFilter` and `keyword`. The queued `pendingTip` is private too, and so are the helpers `refreshLetters`, `launchBlock` and `showTips`. That works while every handler is a lambda inside the fragment. Once a handler lives in its own class and holds only a reference to the fragment, it cannot read or set any of this. So the fragment has to expose exactly what those handlers touch.

The codebase already suggests the way. FeedFragment is widening its fields (`tab`, `order`, `keyword`, `page` and others) and `updateList` in the same way. The ThreadsActivity menu handler reaches straight into the activity's `tab`, `order`, `board` and methods. I could instead route everything through an interface or callbacks passed into each listener. That would add a second layer only for this screen and break from the pattern the other screens use, so I drop the `private` modifier on the members the handlers need.

I want to widen no more than the handlers require. As far as I can tell, `reachedEnd`, `loading`, `tipsDialog` and `pickMode` are only used inside the fragment, so they stay private. `page` is already public. The exposed helpers keep their own guards. `refreshLetters` returns early when `binding` is null. `showTips` returns when the text equals the shared `lastTip`, when binding is null, or when the fragment is not added. Per its comment, `launchBlock` skips its callback if the view is gone when the fetch returns. That matters because outside code can now call these at any time, for example during teardown. `binding` is nullable, so external handlers still have to null-check it. `adapter` is `lateinit`, so touching it before setup would throw, and the handlers should only run after views exist. Making `adapter` public also exposes its setter, which nothing outside should use.

The listener classes that take over the fragment's handlers still have to be written and wired in where the lambdas were. Tests should show that behaviour has not moved. Switching to the mine tab hides the letter row. The row also stays hidden when the last page returned no letters. The same tip text appears only once per process. A tip queued before resume still appears after resume. Selection and sort state set from a handler show up in the next load.